The min/max input filter checks typed characters as if they were appended to the end of the field, whatever the cursor position or selection. Inserting mid-text or replacing a selection is judged against the wrong number, so valid edits get rejected and out-of-range ones get through. Edits should be judged by the text that would actually result.

Right now `filter` builds the candidate number from `dest.toString() + source.toString()`. It ignores `dstart` and `dend`, so the cursor position and any selected range play no part. With dest "5", typing "1" before the 5 is checked as 51 when the field would really read 15. Replacing a selected digit is checked as a longer number that keeps the old digit. It also appends the whole `source` instead of only `start..end`. Deletions show the same problem: source is empty, so the check just re-parses the current text and does not look at what would remain.

I'll build the resulting text the way the framework will produce it. That is dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` onward. That string goes to `Double.parseDouble`. The existing range check stays as it is, including the pass for values below the lower bound. The NumberFormatException catch stays too, so an empty result or a lone sign is still handled by the fallthrough after the catch, which is outside the part I am changing. The comment needs rewording to say the check happens in place. Tests should cover inserting at the start, inserting in the middle, replacing a selection, and deleting a character that leaves an out-of-range value.